The page bridge's handling of an image picker result, and the construction of the page's WebView, both live inside a shared handler that picks its behaviour by an integer case. Nothing outside can call either path directly. The bridge test has to rebuild the host's picker callback itself, creating its own ProjectViewModel and running ImportUriTask by hand. That copy can drift from what the app really does. The host should own these two behaviours, with the same results, so that tests drive the real picker path rather than a copy of it.

Today ActionHandler dispatches on an int and casts its captured fields differently per case. Case 3 registers a lifecycle observer and returns an ObserverRemover. Case 4 handles a picker Uri. It reads and clears bridgeReplier.channel first, so any later callback finds null and does nothing. For a null uri it sends the "cancelled" error, and otherwise it launches ImportUriTask on the captured ContextScope. The default case builds the WebView. It sets an opaque black background, enables JavaScript and DOM storage, and requires a user gesture for media. It gives the replier the view before loading and registers MessageBridge under "PanoramaAppNative". It then evaluates the script, installs BannerWebClient, and loads the Page url.

The problem is that these three unrelated jobs share one class with loosely typed fields named first through fourth. The picker and WebView paths are only reachable through a selector value. So the test reaches around the host and rebuilds the picker callback with its own view-model factory. I plan to take the picker and WebView branches out of this switch and put them where the host exposes them. The lifecycle case then becomes the default. I could add more cases or make the fields typed, but the test would still be unable to call the picker path by name, and the switch would keep mixing concerns.

The risk is every place that builds ActionHandler with the selector values that used to reach the picker or WebView branches. After the change those values fall into the lifecycle default. There they would cast the input to DisposableEffectScope and fail. I need to find every constructor call and move each one to the new host-owned code before removing the cases. The moved code must keep the exact behaviour. The pending id is cleared before anything else, a null uri still gets "cancelled" with the same message, the same context, view model and message id go to ImportUriTask, and the WebView settings, interface name and load order stay as they are. Other helpers such as ComposeStateHelper are being relocated alongside this, so imports elsewhere need a look.

The bridge test should call the host's picker entry with a real picked file and assert that the reply for id "7" has ok set to true. It no longer needs ViewModelProvider, ProjectViewModel or ImportUriTask. It would also be worth pinning the cancel path and checking that a second callback after the first sends nothing.